The targeting code compares the result of PadTargets.kindOf against bare integers: 0 for players, 1 for NPCs, 2 for items and 3 for objects. These checks appear in the skill classification, web and sign checks, focus cycling, PvP exclusion, pile detection and highlight colouring. A reader has to remember what each number means, and a wrong digit slips through review unnoticed. The kind comparisons should read by name wherever they occur, with every check behaving exactly as it does today.

Right now PadSkills compares kindOf(index) against the literal 3 in classOf, isWeb, everTargetable, isSign and autoTargetable. autoTargetable also compares against 1 before it asks world.isSummon. isWeb passes a bare 3 to world.targetLabel as the kind. The other classes use 0 for players in PadFocus and PadPvp, and 2 for items in PadFocus, PadHighlight and PadPile. Nothing is broken. The numbers are just opaque, and the meaning is spread across files that have to agree.

I'll give PadTargets named kind constants, KIND_PLAYER, KIND_NPC, KIND_ITEM and KIND_OBJECT, and replace every literal with the matching name. Their values must equal the current literals, since kindOf's encoding isn't changing. I considered an enum, but kindOf returns an int and keyOfEntity takes one. An enum would force conversions at every call site and probably cost allocations or lookups in per-tick loops. Plain int constants keep the code identical at runtime.

The isWeb call to targetLabel matters too. There the literal is an argument rather than a comparison, so it must become KIND_OBJECT as well. everTargetable and isSign already pass kindOf(index) through, so they're fine. In PadFocus the keyOfEntity calls for the opponent also take kind literals and need the same treatment. PadFocus has a comment saying "Only kind 2 entries are collapsed", which still refers to the number and could be reworded later. There's no intended behaviour change, so tests should pin down what already holds. classOf should return WORLD for non-objects. autoTargetable should reject summoned NPCs. PvP exclusion and nearEnemy should apply only to players. Underfoot and pile detection should match only items on the player's tile. After the change, a search for kindOf compared against a digit should come up empty.